The expression parser class in the bundled edu.hws.jcm.data library has an unclear name, k_2. Code that registers custom graph functions, and code that resolves or parses graph input, has to import and declare it under that name. The class should be usable under a readable name, so the graph code states plainly what it works with and is easier to maintain.

GraphFunctions.register takes the parser as a k_2 and adds ArcCot, ArcSec, ArcCsc and the Gradian unit functions to it. registerUnit takes the same type and builds the sin, cos, tan, cot, sec and csc variants plus their inverses. GraphFormResolver.isImplicit and GraphAnalysisPanel also hold GraphVariables.INSTANCE in a k_2 local. Across these places the name k_2 says nothing about what the object is. I'm renaming the class to Parser, not wrapping it in an adapter. A wrapper would need to mirror addFunction, j, s, f and i and would add a layer for no gain. The rename changes no behavior.

Every import and declaration in the graph code has to move together. That includes the library class, GraphVariables (INSTANCE must still be assignable to a Parser), and any other file that uses k_2, which I still need to search for. I'm leaving l_2 and the short method names alone for now. A compile is the main check. A simple test should still confirm that ArcCot and a Gradian function parse and evaluate as before.